The parameter names in the key-value store wrapper are misleading. The value that `putValue` writes is called `defValue`, as if it were a fallback. The class passed to `getParcelable` is also called `defValue`, though it is a type token and not a default. Callers and readers take away the wrong idea. The names should say what each argument is, and behaviour should stay exactly the same.

Right now `KvStore.putValue(key, defValue)` matches on the runtime type of `defValue`. Int, Long, Float, Double, Parcelable, String and Boolean go to `mmkv.encode`, and anything else returns false. So that argument is the value being stored, not a default. `getParcelable(key, defValue: Class<T>)` passes the class straight to `mmkv.decodeParcelable`, so it is a type token. The real getters such as `getBoolean` use `defValue` correctly, and reusing the same name for these two other roles blurs the contract. I'll rename them to `value` and `tClass`. The bodies and the order of the type checks stay as they are.

The rename can break Kotlin callers that pass these arguments by name, so I need to check usages across the project. While I'm there I'll drop the now-pointless cast in `UserPrefs.getSubSubject`, because `getParcelable` already returns `T?`. I'll also fix the stuttering `isIsWrongQuestion` to `isWrongQuestion` in `ChapterEntity`, including its parcel write and the doc comment. Every reader of that property still needs a look. Nothing should behave differently, so a round-trip test for each supported type, plus one showing that an unsupported type returns false, would confirm that.